On the loan bio-data screen, tapping the ID photo has two problems. If only one of camera or storage permission is granted, the app goes straight to the camera without asking for the missing one, so the capture can fail. And after a successful capture, the photo often never shows up: some camera apps return no result data when the output location is preset. The preview should appear whenever the photo was saved.

The click listener on ivCreditsLoanIdPhoto asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If the user granted one and denied the other, the else path launches the camera while a needed permission is still missing. The condition should be "either is missing", so I'll change it to || and put parentheses around the pair so the SDK_INT >= 23 guard still applies to both. The requestPermissions call already asks for both together, so it stays as is. I should probably check that the permission result handler launches the camera only when every requested permission is granted, since this change now sends more taps down that path.

In onActivityResult, the early return on resultCode != RESULT_OK already handles cancelled or failed captures. The following check also requires data != null. Some camera apps return a null intent when EXTRA_OUTPUT is set, so a saved photo gets ignored. The branch never reads data anyway; it uses cameraFilePath to set the image and split out the file name. So I'll drop the null check and key only on requestCode == 2. One risk is cameraFilePath being null if the fragment was recreated while the camera was open; that probably needs a separate look. Tests should cover: one permission granted triggers the request, a null data intent with RESULT_OK shows the image, and a cancelled capture leaves the current image unchanged.